In the recent chats list, a group row whose last message comes from someone with no saved contact crashes the app, because the preview expects a contact name. The row should still render, falling back to the sender's identifier as the prefix.

The preview text method first builds the body, swapping in the one-shot emoji and text where needed. For group chats it then prefixes the result with "You" when AppHelper.isCurrentUser(getSender_id()) is true, and otherwise with getContact().getName(). The existing comment says contact must be non-null for messages from others. That assumption breaks when the sender has no stored contact: getContact() returns null and the call throws a NullPointerException while the list is being rendered.

The smallest fix is a null check inside the existing ternary that falls back to getSender_id(). This keeps the "Name: text" format and changes nothing for direct chats or for the current user's own messages. I also update the comment so it no longer claims non-null is required. A test should cover a group row from an unknown sender, expecting "<sender id>: text", including the one-shot variant. It should also confirm that known contacts and "You" still render as before.